The image viewer queues its event image downloads by reaching directly into the data controller's request queue. Other code, such as the BGM runnable, has no field on the view for recording the page where background music started. Requests should go through the controller's shared entry point, and the BGM start page should be trackable on the view.

Right now MultiTouchImageView builds an ImageEventRequest for each event image. It hands each request to DataController.getInstance().requestQueue.addRequest with priority 2, then increments pendingRequests. Nearby code is moving off the image queue's static helpers. The viewer activity now cancels through DataController's networkController with cancelAll(3) instead of LineMangaImage.clearQueue(). I want event requests to enter through DataController.sendRequest as well, so the controller decides how they are queued and cancelled. Reaching into requestQueue bypasses that. I keep the same priority, 2, and leave the pendingRequests counting untouched. I should check that sendRequest accepts the same request type and priority, and that the activity's cancelAll(3) matches how these requests are registered.

Separately, BgmRunnable needs to record the page offset where background music began. I'm adding a public int, bgmStartPosition, next to playbackState. Being an int field, it defaults to 0. A test should check that event requests reach sendRequest with priority 2 and that pendingRequests still counts up per event.